The banner ad's MRAID bridge does not build against the internal banner WebView. It calls `webView.handler`, which is a private field on that class and also clashes with WebView's own handler. Other code touches private members in the same way. The MRAID bridge and click reporting should compile again and run their actions on the main thread, without widening the SDK's public API.

Right now MraidBridge posts expand, close, open, resize and playVideo through `webView.handler`. In DaroBannerInternalWebView that field is declared as `private val handler`, so the bridge cannot reach it. The name also shadows `View.getHandler()`, which makes it unclear which handler is meant. ClickReportCoroutine has the same kind of problem: it reaches for `adUnitId`, `adType`, `adInfo` and `adListener`, but those are private or named differently. I plan to rename the WebView's field to `mainHandler` and make it `internal`, so every bridge callback clearly goes to the main looper. The JS interface methods run on a WebView background thread, so posting to main stays necessary.

I'm making MraidBridge `internal` and not public, because it takes an internal WebView type and is not SDK API. ClickReportCoroutine gets the same treatment. On the WebView side, `mraidInterface`, `state`, `adListener`, `touchDown` and the renamed `originalLayoutParams` become internal. `reportClick` then delegates to ClickReportCoroutine. The JS interface name changes from "mraid" to "mraidBridge". That probably avoids a clash with the `mraid` global object, but any injected MRAID script that calls the bridge needs a look. A test should check that each bridge call runs its action on the main thread, and that open and playVideo do nothing when `isValidClick()` is false.